On every app start, the install ID code generates a fresh random UUID and writes the preference back, even when an ID is already stored. The ID should be created once, on first start only, and later starts should just read it. This avoids needless work and writes at every launch.

Right now the startup code in PocketApplication builds a new random UUID string every time. It builds it only to pass as the default to getString on the "install" preferences, then always calls edit().putString(...).apply() with whatever came back. The stored value doesn't change once it exists, but each launch pays for a UUID generation and a preference write. That doesn't match the comment saying the ID is made at first start. I'll read with a null default instead, and only when the result is null will I generate the UUID and store it.

I don't want to use contains() and then a separate getString. One read with a null check is enough, and it also covers a stored value that is somehow missing. A test should check that a fresh preferences store gets a non-null ID that persists. It should also check that a second start returns the same ID and doesn't write again. Nothing else in this file needs to change.